When the skill wheel is held and the player presses a key that opens a screen, such as the fate screen, the wheel should close and the new screen should stay open and usable. Right now, closing the wheel re-grabs the mouse even though a screen is up, which fights with that screen.

When SkillWheelOverlay deactivates, it clears entries, resets selectedIndex to -1 and always calls mouseHandler.grabMouse(). That is correct when the wheel closes back into gameplay. But if another screen opened while the wheel was up, grabbing the mouse captures the cursor away from that screen. I want to guard the grab with a check that Minecraft.getInstance().screen is null, so the wheel only takes the mouse back when nothing else has a screen showing. I prefer this to skipping cleanup or special-casing particular screens because it keys off what actually matters, which is whether any screen is present. Something probably also has to end the wheel when a screen appears. That part lives outside this guard and needs a check.

In SkillBarHudTest I add a scenario after the existing cast. It presses the skill_wheel key down, presses open_fate, then renders a frame. It asserts that SkillWheelOverlay.INSTANCE.isActive() is false and that mc.screen is non-null. It then clears the screen with setScreen(null) so later tests start clean.